The discover screen's view callbacks have names that don't say what they report. onAnchorLoaded actually delivers playback room members, onStateReset signals that loading them failed, onRoomLoaded and onDataChanged carry a playback result or failure, and onUserFollowed and showQuestionInquiry report followed-anchor results and errors. Anyone reading the presenter or a view has to trace each request to learn what a callback means. The callbacks should be renamed in the interface, the presenter and every implementer so that each name states which data loaded or failed. Behavior must not change.

DiscoverPresenter sends three requests. loadDiscoverData fetches an EventRoomMemberListRes and calls view.onAnchorLoaded on success and view.onStateReset on a network error. The playback request gets a NamedEvent41420 and calls onRoomLoaded or onDataChanged. The follow-anchor request calls onUserFollowed(res, isFollow) or showQuestionInquiry(error). The names look generic or unrelated: "question inquiry" has nothing to do with follow lists, and "state reset" hides that it is the failure path. In DiscoverFragment these callbacks drive concertPlaybackView and the follow list, so the names are misleading there too.

I will rename them in loaded/failed pairs keyed to the data: onPlaybackRoomsLoaded/onPlaybackRoomsFailed, onPlaybackLoaded/onPlaybackFailed, and onFollowAnchorsLoaded/onFollowAnchorsFailed. The pairing makes the success and error paths obvious side by side. I am leaving the signatures alone, with the same parameter types and the same boolean on the follow callback, so the change is purely a rename. Splitting the interface would be a bigger design change than this calls for. The javadoc on loadDiscoverData, which says no callback fires without VideoModule and names onStateReset, has to follow the rename.

Everything that implements the interface must change together, or it will not compile: DiscoverCallbacks, EmptyDiscoverView, MyFollowAnchorView and DiscoverFragment. I should search for any other implementer or caller before finishing. No behavior changes, so a test only needs to pin down which callback each outcome triggers. A mock view should get onPlaybackRoomsFailed after a member-list network error, and onFollowAnchorsLoaded with isFollow passed through unchanged.